In the QuoteChartBuilder code that builds kline trade sessions, the local copy of the stock's trade-time table is named `strArr`. The name says nothing about what the array holds, so readers have to trace it back to `b.tradeTimes`. The variable should get a descriptive name that matches its source, so the session setup is easier to read. Behaviour must stay exactly the same.

Today, when `b` and `b.tradeTimes` are non-null, the code copies `b.tradeTimes` into a local `String[][] strArr`. Then, for each non-empty trade date, it builds two `TimeZoneConfig` entries. The first takes its open and close HH:MM from `strArr[0]`, the second from `strArr[1]`. The generic name hides the fact that row 0 and row 1 are the two trading sessions. I want to rename the local to `tradeTimes`, after the field it comes from. That fits the wider cleanup, where other classes are also swapping placeholder names such as `param1String` or `str4` for descriptive ones.

This is only a rename. The indexing, null checks, try block and empty open and close times all stay the same. The code still reads indices [0] and [1] without checking the array's length. I am not changing that here, and any short arrays are probably caught by the surrounding try, which needs a look. The name `tradeTimes` shadows nothing I can see inside this scope, but I'll check that the enclosing method has no local or parameter with that name. No test should change its outcome. A check that `tradeSessions` gets two sessions per date with the expected HH:MM values would pin this down.